Tapping a reply row should give the reply its parent comment's id and pass it to the adapter's reply listener. Today the click listener does not build against ReplyAdapter, because it reads the adapter's comment id and listener as plain fields. Reply clicks need to work again.

CommentClickListener is Java. On a click it stamps the click time, copies replyAdapter.commentId onto the bean with setFcommentId, then reads replyAdapter.listener and calls onReplyClick if that listener is not null. ReplyAdapter is probably a Kotlin class now, like CommentAdapter next to it in app.comment. If so, commentId and listener are properties whose backing fields are private, so Java cannot reach them by field access. I can read them through the generated getCommentId() and getListener() accessors. The other route is to mark the properties @JvmField. That would change the adapter's public shape for every caller, while the getters already exist and Kotlin callers such as the long-press handler keep using property syntax either way.

The behaviour stays as it is. A null listener still means the click only updates the timestamp and the parent id. I should still look for other Java callers that read these fields directly. A test should check that a click sets fcommentId to the adapter's commentId and calls onReplyClick exactly once with that bean. It should also check that a null listener does not throw.